The alert dialog builder is supplied through the billing module, which has no business producing UI objects. Dialogs belong with the screen's activity, alongside its fragment manager and stored preferences. Move provision of the dialog builder to the screen-level module so billing no longer owns it, and so dialogs come from the module responsible for the screen. The builder itself should behave exactly as it does today.

Today DialogBuilderFactory holds a BillingModule and calls its dialogBuilder(context) on every get(), passing along whatever the Context provider gives. Nothing is cached, so whether callers share a builder depends on the module and its scoping. The screen-level Kotlin class ScreenModule now wraps the activity and already exposes dialogBuilder(context), which returns a fresh AlertDialog.Builder. So I'll retarget the factory's field, constructor, create and provideDialogBuilder to take a ScreenModule, import it from the di.screen package, and leave the null check through Preconditions.checkNotNullFromProvides alone.

I'm keeping the Context as a provider argument instead of reading ScreenModule.context() directly. That keeps the factory's shape the same as its siblings, and whatever builds it decides which Context is used. I still need to check every caller of DialogBuilderFactory.create and its constructor. Anything that passes a BillingModule must now pass a ScreenModule, and the dialog method on the billing module probably goes away. A test should confirm that get() returns a non-null builder made from the provided Context, and that two calls each ask the module again.